The message-box calls in UnassignLunFromTargetDialog pass a bare integer for the message type, so a reader has to know that 2 means a warning. The wanted outcome is that each call reads plainly as a warning dialog, with no change in behaviour, so the intent is obvious and harder to get wrong.

UnassignLunFromTargetDialog calls VOptionPane.showMessageDialog in two places. One is when no targets are selected, where vtgts is null or empty. The other is in the XError catch after Bug.log. Both pass the literal 2 as the message type. In Swing, 2 is the value of JOptionPane.WARNING_MESSAGE, so these dialogs already show as warnings. The number just hides that. I'll pass the named constant and import javax.swing.JOptionPane, since the file only pulls in SwingConstants and the border class from Swing. The value stays the same, so what the user sees stays the same.

The same literal shows up in sibling dialogs such as CreateDDDialog, CreateDDSDialog, VmDDAddNodeDialog and iSNSLoginDialog. They get the same treatment, and iSNSLoginDialog's literal 0 becomes ERROR_MESSAGE. I'm not adding a project-local constant, because JOptionPane's names are the standard ones. No test is really needed beyond checking that it compiles and that both paths still show a warning icon.